On the hidden (SolbeNia) stores list, the toolbar's edit button is always hidden. Users who have unlocked a hidden store therefore cannot switch the list into a mode where they can delete a store. The button should appear whenever there are stores, and tapping it should let a row's delete remove that store.

Right now SolbeNiaActivity sets up the toolbar action button with the pen icon and a BackClickListener, but it sets isGone = true and nothing ever shows it again. The view model already has a viewMode LiveData that the edit button toggles between 0 and 1. Nothing observes it, so the adapter never leaves its default mode. viewMode also has no starting value until the first tap. I'll observe viewMode in onCreate and push it into adapter.mode. I'll also give viewMode an initial value of 0, so the rows start in open mode and the adapter gets a defined value at once. Visibility belongs in UnlockedStoresObserver, which already toggles the list and the empty view and shows the unlock button. It will show the action button only when the list is not empty. The activity keeps it gone at first and updates the comment to say so.

The test should come in from the unlock flow with the success extra. It should wait until the edit button is shown and has height, then tap it. After letting a frame lay out, it should check that the first row's ivDelete is shown with real size. Tapping that delete should leave the backend user's unlockedStores empty.